The benefits account-linking progress screen no longer fits the module around it. The voucher dependency and component setup it relies on has moved to the QuavoNor equivalents. The back-press, binding, navigation and view-model types it imports have moved or been renamed. The payment navigator now takes different argument names. The sibling balance, activation and user-not-signed screens are being moved onto the same APIs. This screen needs the same treatment so it builds and wires up with them. Its behaviour must not change: show progress, request the link, then open the payment list reporting success or failure.

Today the fragment gets its graph by checking that the application context is a `HasDependencies`. It then checks that the returned dependencies are `VoucherDependencies`, builds a component through `VoucherComponentFactory` and calls `inject(this)`, all before `super.onCreate`. It delegates back handling to `BackHandlers.DEFAULT`. It inflates `QuavoNorProcessAccountLinkingFragmentBinding`, sends focus to `linkingMessageText` and observes `viewModel.state.events`. When linking finishes it calls `showPaymentListFragment` with `isNavigatingToSuccess` and `isFromLink`. All of these point at names the module has moved away from.

The cause is a module-wide rename and relocation. The sibling fragments show the new shape. `HasDependencies` is now generic. The dependency check is against `QuavoNorDependencies`. The factory is `QuavoNorComponentFactory.createComponent`, and each screen has its own inject method, here `injectBenefitsProcessLinkingFragment`. The back-handler delegate comes from `toolbar.FragmentDelegate`. `AccessPoint` now lives in `app.navigation.AccessPoint2`. The view model exposes `viewState` instead of `state`. The layout's message view is `messageView`. The navigator's parameters are now `isSuccessLinkingAccount` and `isBenefitsAccountLinkingEnabled`.

I'll use import aliases for the moved types: `BackHandlers`, the binding class, `AccessPoint` and the args class. I could rename every use in the body instead, but aliasing keeps the fragment's body, its delegation clause and its binding property nearly untouched. That keeps the change small and matches what the sibling fragments already do. Names whose meaning actually changed get real edits rather than aliases: the injector method, the dependencies type, `viewState`, `messageView` and the navigator arguments. I'll also pull in `ProcessLinkingAction`, `ProcessLinkingViewModel` and the args class explicitly from `ifood.voucher.linking`. The fragment should implement `ScreenState` as well, like the balance fragment now does. I still need to check whether that interface brings members that need overriding.

The `viewBinding` lambda needs an explicit `_: QuavoNorBenefitsProcessLinkingFragment` receiver parameter. The user-not-signed fragment does the same, probably because the delegate's type can no longer be inferred from the aliased binding. `HasDependencies` must be written `HasDependencies<*>` in the `!is` check, because a generic type can't be checked without a projection. The rest of `onCreate` keeps its order: the throw on a wrong context, the throw that passes `dependencies?.javaClass` when the result is null or the wrong type, and injection before `super.onCreate`.

The navigator mapping deserves care. `isSuccess` clearly maps to `isSuccessLinkingAccount`. I'm less sure that `isRootOfLinkStack()` belongs in `isBenefitsAccountLinkingEnabled`. The old name `isFromLink` suggests it meant "came from the deep link". I'll keep passing the same value, but I should read the navigator to confirm the new flag means the same thing. Otherwise the payment list could show the wrong mode when the screen is opened directly from a link. Other files that call `showPaymentListFragment` with the old argument names probably need the same update.

A test should pin down the wiring. Starting the fragment with a context that isn't `HasDependencies<*>` throws `ContextNotSubtypeException`. Dependencies that aren't `QuavoNorDependencies` throw `ModuleDependencyException`. On view creation, `RequestAccountLinking` is dispatched with `args.traceParent` and `args.hash`. States observed from `viewState` drive navigation. The payment list is opened with `AccessPoint.IFOOD_BENEFITS_ACCOUNT_LINKING`, with `isSuccessLinkingAccount` matching the outcome and the root-of-stack result passed through. An instrumented check that accessibility focus lands on `messageView` would also be worth having.